The video model now exposes its event list and its two per-camera video fields under new accessor names, and the videos list adapter still calls the old ones, so it no longer matches the model. The list should keep working as before: rows show the event label (or the joined labels for several events), and the play icon is dimmed and the row unclickable only when neither camera has a video.

Today the adapter reads `video.getEvents()` to pick the point code and label. With more than one event it sets code 13 and joins the event labels with " | "; with exactly one it maps that event; with a null list it keeps the default from `Point.toEventCode(null)`. It also checks `getFrontCameraVideoUrl()` and `getInternalCameraVideoUrl()`. When both are empty it dims the play button with `colorInactive` and makes the row unclickable. The model now names these accessors `getTags()`, `getCameraName()` and `getSensorName()`, so the old calls have to go.

I am keeping the logic exactly as it is and only switching the accessors. The presenter that plays the videos moves the same way: front playback reads `getCameraName()` and internal playback reads `getSensorName()`. The adapter's "is anything playable" test has to use the same two fields as the presenter, or a row could be clickable with nothing to play, or dimmed when a video exists. I am not adding a compatibility shim on the model, because that would keep two names for one value. I still need to look at the model to confirm that these two fields really hold what the players expect to load. The names alone leave that unclear.

Edge cases stay the same: a null tag list, an empty list (the default label remains), and a row where only one of the two fields is set. Tests should check three things: the single-tag and multi-tag labels (code 13 with the joined text), a row with both fields empty being dimmed and unclickable, and a row with only one field set staying clickable. Any other callers of the old accessors probably need the same update.